Tapping a tooltip icon on the lesson or coupon pager pages should pop up that page's balloon tooltip just above the tapped icon. Today the click listener goes through an unclear local balloon type and opaque helper calls, so this behaviour is hard to follow and maintain. It should use the standard balloon library directly instead.

Today BalloonClickListener switches on its type. Type 0 casts the owner's couponBinding1 to w5.m_2 and hands it to the static helper w5.m_2.j together with the clicked view. Any other type does the same with couponBinding2. Those names are unclear. ViewPagerAdapter is moving off its local tooltip classes and onto com.skydoves.balloon, and its untyped fields change role with the page type. So the listener should read firstTooltipOrBinding and secondTooltipOrBinding, cast them to com.skydoves.balloon.Balloon, and call showAlignTop(view). That keeps the tooltip anchored above the icon.

I'm keeping the switch on type rather than passing the balloon in directly, because the adapter already builds listeners by type. A cast would fail if the field still held a binding when the click fires. I should check that the adapter assigns a Balloon to these fields before it attaches the listener. A test should confirm that type 0 shows the first balloon, any other type shows the second, and each is aligned above the tapped view.